When a user logs in without stored app settings, the defaults that get saved are not readable from the call site. They come from an unclear integer and trailing nulls, so nobody can tell what betting priority or odds-change behaviour a new user starts with. The same problem affects the in-game bets summary that is reset on logout. The defaults should be stated plainly: priority unknown, bets accepted when odds increase, and an empty summary.

In the login flow, LoginManager reads stored settings from userAppSettingsDao. As a fallback it builds a UserAppSettings with userId, two nulls, the number 6 and another null, then saves it through UserAppSettingsSaver. The logout path resets the in-game summary with a similar call: zeros, a null, 31 and a null. These arguments lean on constructor forms whose meaning is unclear. A reader cannot see which betting priority or odds-change behaviour a fresh user gets, and the summary reset is just as opaque. I want to pass BettingPriority.Unknown and BetWhenOddsChangesBehaviorSetting.AcceptWhenIncrease directly. Those are probably the values the old call already fell back to, but I should confirm that so existing users see no change in behaviour. For the summary I want a plain no-argument InGameBetsSummary.

For this to compile, UserAppSettings needs a three-argument constructor (id, priority, behaviour) and InGameBetsSummary needs a public empty constructor. ApplicationInfoMapper gets the same treatment: it builds a BuildAppSettings explicitly. Other places that use the old forms probably need the same cleanup. A test should check that logging in with no stored settings saves settings with Unknown priority and AcceptWhenIncrease. A second test should check that logout pushes a summary whose fields all match an empty InGameBetsSummary, and that this happens only after the token store is cleared.